The helper that every coroutine step calls on a resumed result goes by the opaque name `_0kY`. Readers of `PreRegGroupPublicInviteLink` and the many suspend lambdas that use it cannot tell what it does. It should carry a descriptive name across the codebase, with behaviour left exactly as it is.

In `PreRegGroupPublicInviteLink`, both branches of the state machine call `_0kY.A01(result)`. One branch is the resume path, reached when `currentLabel` is 1; otherwise `CoroutineUtils.illegalResume()` is thrown. The other is the initial path, before the stored link is read from `ArrayHelpers.getSetting`. The helper's role is to check the incoming result on resume, but its name says nothing, so I rename the class to `ResumeResultChecker` and keep the method `A01` so that call shapes stay unchanged. The other option, wrapping the old name in a new helper, would leave two names for one thing, so I don't take it.

This is a pure rename. The import changes and every call site changes, including the other suspend lambdas and protocols that import `_0kY`. No control flow or arguments change. The class itself stays in package `X`, and I still need to grep for any remaining `_0kY` references. A compile and the existing coroutine tests should confirm that nothing is left dangling.